The SDK version checks in StickerAdapter, and in several views, save tasks and click listeners across the app, compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24 and 33. Readers have to recall which Android release each number means, and lint flags these literals. The checks should use the named Build.VERSION_CODES constants, so the intent is clear, with no change in behaviour.

In StickerAdapter, two branches, one for the sticker holder and one for the image swatch holder, test Build.VERSION.SDK_INT < 29 to choose between loading the raw path string into Glide and the later path. The comment beside the first branch already says "Below API 29", so the number only makes sense alongside that comment. I plan to replace 29 with Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so the comparison and the branch taken on every device stay exactly as they are. I don't want to restructure the branches or pull the check into a helper. The same literal pattern shows up in other classes, and a plain one-for-one swap keeps this a pure readability change that is easy to review.

The same substitution has to be applied everywhere: 29 becomes Q, 28 becomes P, 24 becomes N and 33 becomes TIRAMISU. I need to keep each operator, < or >=, exactly as written, because a careless flip would move the boundary by one release. No new test is needed. Existing behaviour on API 28 versus 29 should stay identical, which a quick build and a lint pass will check.